The location feature's side-effect factory has the generic name SideEffectFactory. The gallery feature has its own class with that same name, and the shared MVI base type is probably being renamed to a similar name as well. In injection code, readers cannot tell at a glance which factory is meant. The location module should refer to a name that clearly belongs to the location feature. Behaviour must not change: the same object is provided and wired into the LocationViewModel exactly as before.

Right now WeatherLocationProviders imports SideEffectFactory from the location viewmodel package. It provides a fresh instance in createSideEffectFactory, and it passes a Provider<SideEffectFactory> through the LocationViewModel provider method and on into assembleViewModel. The gallery feature has an internal class with the same simple name. That class now implements the shared base as com.evtetec.mvi.SideEffectFactory, which makes the bare name even more ambiguous. I'm giving the location class a feature-specific name, LocationSideEffectFactory, and keeping the rest as it is.

The module method createSideEffectFactory keeps its name. So does the generated factory class SideEffectFactoryFactory, which only changes its import, its doc comment, its type parameter, its provideInstance return type and its get() return type. LocationViewModelFactory's provider field, constructor and create signatures also move to the new type. The @PerView scope and the parameter names stay as they are. Any other reference to the old location class probably still needs a look, such as tests, the viewmodel itself and other generated components, because a stale import will fail to compile.

Renaming the module method as well would touch the generated code for no real gain, so I'm leaving it. A test should confirm that the component graph still builds and that LocationViewModel receives a LocationSideEffectFactory through the Provider.